The side menu cannot yet name the stored card in its wallet row when the wallet is off, and it has nothing for the profile row to read a passenger rating from. The presenter should expose both, so the menu rows can render them.

MenuPresenter2 holds the driver URL, the walletEnabled flag and the host presenter, and it combines the balance stream with the cards stream into a subscription through TaskDispatcher 8. It offers no way to choose which card the wallet row names. It also has no profile for the profile row, which reads a rating through mappers.MapDispatcher 21. I give the presenter a final PaymentMethodSelector, used from TaskDispatcher 19, that returns the first PaymentCard in the combined list. The list is typed List<?>, so other kinds of entries are skipped, and when no card is present the selector returns null. PaymentCard gets a title() that returns its masked number.

For the profile I add a public field and a userProfile() accessor that wraps it with Optional.ofNullable. Callers then handle the unknown case without checking for null themselves. No message carries a passenger rating, so nothing sets the field yet, and I say this in its comment. A test should pin down several things: select picks the first card, ignores entries that are not cards, and returns null for an empty or card-free list. userProfile() should return empty while the field is null.